In CryptoUtils, two helpers give wrong output. The encryption helper pads the plaintext to a 16-byte multiple, but strings with non-ASCII characters come out wrongly padded. The hex-formatting helper drops or misreads bytes when called with a non-zero offset. Both should handle these inputs correctly.

The padding routine works out paddingLen as 16 minus string.length() modulo 16, then appends that many spaces. length() counts UTF-16 chars, not the bytes the cipher will see. Any multi-byte character, such as CJK text, throws the count off, so the encoded plaintext is probably no longer a multiple of 16. I'll base the remainder on getBytes("UTF-8").length. The method then needs to handle or declare UnsupportedEncodingException, which I still need to check. The remainder of 16 on an exact multiple still gives a full block of 16 spaces, and the new version keeps that. A test should encrypt a mixed ASCII and CJK string and check that no block-size error is raised.

In the hex loop, i runs from offset to length, so length is treated as an end index. With offset > 0 it emits length − offset bytes, not length bytes, and none at all when offset ≥ length. I'll make the bound offset + length. A test should check that offset 2 with length 3 yields exactly six hex digits for bytes 2 to 4.